NewsCardMapper no longer compiles against the current Feed model and the shared feed helpers. The comment count on a feed is no longer an Int, positivity is now read as a property rather than through a function call, and the spannable and postponed helpers are meant to be called on the feed itself instead of taking it as an argument. The news card needs to build again with the same output as before: comment count in the card and the comment header, the text and repost content, publish or motivation date, postponed state, and the motivation flag.

NewsCardMapper passes feed.commentCount straight into the card view model and into counterFormatter.formatNotEmpty for the comment header. Both expect an Int, but commentCount is no longer an Int on Feed, so those call sites break. I'll convert with toInt() at each use rather than widen the view model and formatter signatures. The formatter is probably shared elsewhere, and a comment count never gets near Int range in practice. Other consumers of commentCount may need the same conversion, so I'll search for them.

Next are the helpers. addTextVM calls getRepostSpannable(feed, richTextConverter) or getTextSpannable(feed, richTextConverter). The date VM and createCommentNotAllowedVM call isPostponed(feed). These should now be extension calls on Feed, so I rewrite them as feed.getRepostSpannable(richTextConverter), feed.getTextSpannable(richTextConverter) and feed.isPostponed(). The behaviour stays the same: a null spannable still adds nothing, and a draft still maps to 0 before the postponed check. createEventData builds MotivationEventData from feed.isPositive(), which becomes the property feed.isPositive. The new NewsListItemMapper probably uses these same helpers, so their definitions need to exist where both mappers can import them. I'll check that the old top-level functions aren't still referenced anywhere else.

To test this, I want a mapper test that uses a Feed with a nonzero commentCount and checks two things. The header text should contain the formatted count, and the card VM should receive the same integer. I also want cases showing that a postponed feed with comments disallowed yields R.string.news_not_posted, that a draft yields 0, and that a motivation feed carries its isPositive value into MotivationEventData. Repost and plain text content should still produce one text VM, or none when the spannable is null.